ThemePageActivity still calls the arms framework and Glide through short, unclear names such as com.jess.arms.b.c.a, com.jess.arms.b.d.z, com.jess.arms.di.a.a_2 and com.bumptech.glide.f.a(...).j().b(...). The classes around it now use the libraries' readable public API. This screen should do the same, so it builds against the current libraries and a reader can follow it. Behaviour must not change. The drag tip and the cellular-data prompt still appear only once. Network checks still branch the same way. The theme background still loads into its image view.

Right now ThemePageActivity reaches every outside dependency through short identifiers whose meaning is unclear. setupActivityComponent takes a com.jess.arms.di.a.a_2 and hands it to ActivityComponentBuilder. Preferences are read and written through com.jess.arms.b.c.a with two or three arguments. The network type comes from com.jess.arms.b.d.z. The theme background is loaded with a Glide chain of f.a, j, b, a and a listener typed request.g with targets of type request.a.p. Nearby files such as SortFragment, BaseAlbumActivity and Discovery2Fragment already call these libraries through AppComponent, DeviceUtils, DataHelper, Glide.with and RequestListener. This activity probably no longer lines up with the library surface it builds against, and it is hard to read.

I want every call site in this file moved to the readable API and its logic left as it is. setupActivityComponent should take com.jess.arms.di.component.AppComponent, like BaseAlbumActivity's override. The Glide chain becomes Glide.with(this).asBitmap().load(localPath).listener(...).into(mIvTheme). The listener becomes a RequestListener<Bitmap>, and both callbacks take a Target<Bitmap>. The network type comes from DeviceUtils.j(this), the same call Discovery2Fragment uses to test for 0 and 1. I rename only and restructure nothing. The listener still returns false from both onLoadFailed and onResourceReady, so Glide still sets the bitmap into mIvTheme or handles the failure itself, and the listener still only records density.

The preference calls need the most care. The two-argument form is a read, whose null result means "never stored". The three-argument form is a write. Discovery2Fragment does the same read and write of a time stamp through DataHelper.getStringSF and DataHelper.setStringSF. In this file I plan to point these calls at com.jess.arms.di.scope.ActivityScope. Before I settle on that I still need to check that it exposes read and write methods with these signatures, because the name suggests a scope annotation and not a storage helper. The edge case that matters is that the read returns null for a missing key, since both the drag tip in onResume and checkCellularAndApply depend on that null check.

The branching has to stay exactly as it is. In the network path, type 0 shows "网络出错了，请检查网络连接", type 1 is Wi-Fi, and anything else takes the cellular path, which may ask first. checkCellularAndApply skips the prompt when "key_has_shown_cellular_dialog_for_theme_page" is already stored, or when TemplateCacheManager reports status -3 for the template. Otherwise it shows the dialog and writes "true" right away, whichever button the user picks. showDragTip writes the current time under "key_show_theme_drag_tip_time", so onResume does not show the tip again.

The other classes that used the old names are being moved to the readable API in the same effort. Any remaining call site that uses the old names will likely stop building, so I also need to search the project for leftover references to the old names.

Tests should pin down the following. The drag tip shows when no time is stored and is suppressed after showDragTip has run. The cellular prompt appears at most once, and never when the cached status is -3. Network types 0, 1 and any other value reach the three different branches. The background bitmap still ends up in mIvTheme, and density is recorded, when the load succeeds. A build check over the project should confirm that no reference to the old short names remains.